Two checks in SequenceTest are weak or racy. One only compares point counts between the last tracked template and the delineator's IZP template, so it barely proves they match. The other reads videoMorph right after clicking "Start video morph", possibly before the click's effects have run on the Swing thread. Both should verify real behaviour reliably.

At the end of the tracking test I check the shift of every point of `last` against `t`, then assert with assertSame that `last.getPointCount()` equals the point count of `f.getDelineator().getIZP().getTemplate()`. Using assertSame on autoboxed ints is fragile, and a count match says nothing about whether the IZP actually holds the tracked shape. I'll compare a real coordinate instead: `getX(5)` of both, within 1e-3. That pins down that the IZP template carries the final tracked positions, not just the same layout.

In the video morph test, after `Gui.click(f, "File", "Start video morph")` I immediately assert `assertSame(v, f.videoMorph)`. The menu action probably does its work through the event queue, so the field may not have its final value yet when the assertion runs. An empty `SwingUtilities.invokeAndWait` flushes pending events first, making the check deterministic. I'm doing the same sort of tightening in the other GUI test classes.